On the team data screen, paging can get stuck, or a fresh filter result can get mixed up with the old list. If a load-more request comes back successful but without a list, the loading state never ends, so every later scroll to the bottom is ignored and no further pages load. Also, if I press OK on the filter sheet while a load-more page is still on its way, the page-1 result for the new filters can be appended to the old rows instead of replacing them. Paging should keep working after such replies, and OK should always start the list over. The trade data screen has the same problems and needs the same fix.

The scroll-to-bottom handler sets mLoading in TeamDataActivity, and the paged callback reads it to choose between appending and replacing. Today the flag is cleared in two places only. One is deep inside the successful branch, right where the new rows are merged. The other is the failure branch, which also steps skip back. A successful reply that takes a different path, for example one with no list in it, leaves mLoading true. The bottom handler then ignores every later hit, and paging is dead. The OK button relies on a comment claiming mLoading is false at that point. That is not true if a page request is still pending. The page-1 reply would then see mLoading true and append.

My fix is to read and clear the flag once, at the top of the observer, into a local append. The rest of the callback uses append: clear the list when not appending, and step skip back on failure only when appending. I prefer this to adding more mLoading = false lines to each branch. It covers every reply shape, including ones I might not think of, and it keeps the branches from drifting apart. The OK handler also sets mLoading to false before it sends page 1, so the next reply replaces the list. The field comments need rewording so they no longer say the flag ends only on merge or failure.

TradeDataActivity has the same pattern in its filtered-list callback and OK handler, so it gets the same change. Tests should cover three cases on both screens. A page reply without a list must still allow the next bottom hit to request the following page. OK pressed while a page is pending must give a replaced list. Reset followed by load-more must start over from page 1 and then append.